When the device list in the scene global temperature settings screen refreshes, the code that carries each room's expanded or collapsed state over from the old groups uses awkward "local" variable names. Rename them for readability, keeping behaviour identical.

Right now, when the screen rebuilds its device groups, it walks every new group entity. For each one with non-null room info, it loops over `this.deviceGroups`, skips any group whose `getRoomInfo()` is null, and copies `isExpanded()` onto the new entity whenever the `roomCode` values match. This is how a refresh keeps the user's expanded and collapsed rooms. Only the names bother me. The "local" prefix on `localGroupEntity` and `localRoom` suggests a distinction the code doesn't make. The plain names `groupEntity` and `room` read better next to `entity` and `roomInfo`.

I'm keeping this a pure rename: same null checks, same `==` comparison on `roomCode`, same assignment. Because nothing breaks out of the loop, when several old groups share a room code the last match still wins, as it does now. No callers change. A test, if one exists, should confirm that expanded state still survives a refresh for matching room codes and that groups with null room info are still skipped.